The fast navigation main screen shows its bottom bar (home and news), but selecting a tab puts no content on screen, because no fragment is ever created for a tab. The home tab, and the news tab when the activity is opened with select 3, should each show their own page.

Right now newTab(int select) returns null. Its doc comment says the tab fragments arrive later as their areas come in. The activity checks the bar from the "select" intent extra, which defaults to 1, choosing rb_fastnavi_news when the value is 3 and rb_fastnavi_home otherwise. show(select) probably relies on newTab the first time a tab appears, so with null nothing is added. The fragments now exist in the fastnavi_main package. I will return FastNaviMainFragment3 when select is 3 and FastNaviMainFragment1 otherwise. That mirrors the bar's own rule, so an unexpected value falls back to home rather than to nothing.

I am keeping creation lazy, on first show, instead of making both fragments up front, as the comment asks. The stale note about fragments "joining" gets dropped. I still need to check that show() caches the result and hides the other tab rather than recreating fragments. A test should start the activity with select 3 and see the news fragment. With no extra, it should see the home one.